The ranking list's load-more helper still uses an opaque override name, `c()`, and reaches straight into fragment and listener fields. The code around it now uses readable names and accessors. Bring the helper in line so it compiles against that API and the load-more behaviour is clear and unchanged.

Right now `RankingLoadMoreHelper` overrides a method named `c()` from `LoadMoreScrollListener`. It reads `loadMoreListener`, `controller` and `viewModel.page` as raw fields on `RankingListFragment`. It marks the listener finished and loading, shows the controller's load-more state, and requests page + 1. The neighbouring code, such as the refresh task and the store adapter, has moved to descriptive names and getters like `getController()` and `getModelBuildListener()`. This helper probably no longer compiles against the renamed members, and the name `c()` tells a reader nothing.

I'll rename the override to `onRefresh()`, keeping the name `LoadMoreScrollListener` now uses for it. I'll also switch the field accesses to `getLoadMoreListener()`, `setFinished`, `setLoading`, `getController()` and `getPage()`. The null checks and the order of the calls stay exactly as they are, so the behaviour shouldn't change. A test should confirm that one trigger sets both flags, shows load-more when a controller exists, and requests the current page + 1. It should also confirm that nothing fails when the listener or the controller is null.